The download-list fragments use a misspelled parameter name, `curPositon`, for the row index they pass around. In some places it is `curPotison`, and the animation setup uses the cryptic `lir`. These names make the code harder to read and search. In the game list fragment's `addDownload` especially, the index is captured by every listener callback. The goal is clear, correctly spelled names, consistent across the fragments, with no change in behaviour.

In the game list fragment, `addDownload` takes `curPositon`. It uses that value to fetch the `SpreadAppInfo` from `mListAdapterGame` when `appType` is `TYPE_GAME`. The anonymous `DownloadListener` also captures it and copies it into `msg.arg1` for the finish (what 1), fail (what 7) and progress (what 5) messages. The name is a typo of "position" and carries a misleading "cur" prefix. That prefix is easy to confuse with the `curProgress` field, which is shared across the whole fragment, whereas the parameter is per call. I rename it to `position` at the signature and at all four uses. It is `final` and captured by the inner class, so every reference inside the listener must change together or the code won't compile.

The same typo appears in the app list fragment, including `curPotison` in `updateLoadInfo` and `updateAppInfoType` and their javadoc. It is also in the two download fragments' `addDownload` and their delete handlers. Those fragments get the same rename so a search for `position` finds them all. The `lir` interpolator locals in the news, jokes and connect fragments become `interpolator` at the same time. This is purely a rename, and the message codes, `curProgress` handling and null `appInfo` for non-game types stay as they are. A test only needs to confirm the project still builds and that a download still posts its messages with the row index it was started from.